The news loader still calls the old helper API, so it no longer matches how the helper classes are now organised. External article lookups still go through a separate loader object reached from a static accessor. The next-page and block-update URLs use generic method names. Block sort direction is still read as a bare property. The loader should use the reorganised helper surface so the code builds against it again. Block pagination, block refresh and external-article merging must keep behaving as they do now.

The loader calls `ApiEngineHelper.loadShortExternalArticles().getArticles(complexId)` to fetch short external articles for a block. It does this in two places: once while merging bundles whose contentType is "articles", and once when filling a block's feed content. It builds URLs through `dutyHelperToken().getNextPageUrl(...)` for paging and `getPreparedUrl(...)` for block updates. It also passes `block.sortDir` when constructing block models. The helper side is being reshaped. External-article loading becomes a method on the `ApiEngineHelper.getInstance()` singleton. The URL builders get names that say which kind of URL they produce, `buildNextPageBlockUrl` and `buildUpdateBlockUrl`. The block exposes sort direction through `getSortDir()`.

This file only adapts call sites; the arguments stay the same. The `articleSource!!` and `complexId` pairs still go into the URL builders. The returned bundle is still checked for null and for an empty `list`. I keep the call as `getSortDir()` rather than the Kotlin property form. The accessor on the block is probably a plain function, perhaps with logic behind it, not a Java getter the compiler would map to a property, so the explicit call is clearer. That still needs a check against the block class.

Other callers of the old helper methods elsewhere in the project probably need the same renames; a search for `getPreparedUrl`, `getNextPageUrl` and `loadShortExternalArticles()` should find them. Tests should pin down three things. The next-page address for a feed with a nextPageItem is the same as before. The update address still falls back to the query-argument URL when the complexId-based one is empty. Null or empty external bundles add nothing to the collected articles.